The user snippet binding still builds its snippet tap listener from the older ViewClickListener interface, as an empty anonymous class. It should use the single-method click callback interface from the atomic UI library instead, so it matches that library's click handling. A tap should still do nothing.

In executeBindings the local snippetClickListener is typed as ViewClickListener. When the model is present, it is set to an empty anonymous ViewClickListener. The comment says this branch only reads the model, so a tap has no effect. That it compiles with an empty body suggests ViewClickListener has no abstract method left to implement, or only default ones. I want the binding on the single-method callback type from the same atomiclib interfaces package. That lets a plain lambda stand in for the no-op, instead of an anonymous class of a type that is probably being phased out.

I only change the import, the local's declared type and the no-op body. The branch that leaves the listener null and the follow-button listener stay as they are. Whatever this value is later handed to still needs a look, to confirm it accepts the new type. The same goes for other bindings that may still build a ViewClickListener. A test should check two things. With a model bound, the listener is non-null and calling it does nothing. Where the null branch applies, it stays null.